Fade animations across the exercise fragments, including the suffixes writing exercise, each hard-code their own 400 ms duration. The same value is repeated in dozens of places, next to helpers like delayWithAnimDuration that already imply a shared animation duration. Anyone who wants to tune the fade speed, or keep fades in step with those delayed actions, has to hunt down every literal and can easily miss one. All these fades should draw on the single shared duration, so the timing stays consistent and can be changed in one place.

In this fragment the fade timing is written out as 400 in every animation. That covers the fade-in of stiefoVowelsWrite when a touch starts on swipeVowelsWrite and the reveal of stiefoVowelsWriteSolution after a wrong answer when traceCurrentSuffix is false. It also covers the transition to a new suffix, which fades out both Stiefo views and textVowelsWriteVowel, swaps the texts in the end action, and fades the word back in. A comment there says all three fades share the 400 ms duration. Sibling fragments also call delayWithAnimDuration, which probably waits a duration defined on BaseFragment, so the numbers could drift apart from it.

I'll replace each literal with ANIM_DURATION, which I expect to come from BaseFragment so subclasses can use it without qualification. I need to check that it has a type setDuration accepts and that its value is 400, so behaviour stays the same. I considered a local constant per fragment, but that would only move the duplication around. I'm making the same swap in VowelsWriteFragment, VowelsReadFragment, GlyphsWriteSmartFragment and BriefsWriteFragment, including BriefsWriteFragment's trace tint ValueAnimator. Other fragments probably need the same sweep.

The comment claiming 400 ms will be stale afterwards, so I should reword it to say the fades share the common duration. The alpha values, the end-action ordering and the non-animated branch stay untouched. No test can sensibly pin a fade duration. What matters is that the code compiles, that searching shows no setDuration(400) left in the exercise fragments, and that fades look the same as before.